Night-mode checks on the BrowserHelper theme state are reached through several different names across the app. These include helper, instance, an unclear o.o(), getCurrentBrowserType and isDarkHome. The news list adapter uses BrowserHelper.helper.isNightMode(). Every caller should ask for night mode and home-page mode through one consistent form, so the theme logic is easy to follow.

The news adapter's three item bindings (the one-image item, the video item and the three-image item) each decide their colours by calling BrowserHelper.helper.isNightMode(). If it is true, they set dark backgrounds such as #202020 or grey text such as #666666. Other places ask the same question through BrowserHelper.instance, BrowserHelper.o.o(), getCurrentBrowserType() or isDarkHome(). That makes it hard to tell whether they all mean the same thing. I am settling on BrowserHelper.isNightMode() called directly on the object, with getHomePageMode() and applyThemeMode() alongside it, and moving every caller over.

In this adapter the change is only the call form. The branch bodies and colours stay as they are. I could keep a helper accessor as an alias. But that would keep the scattered naming alive, so callers switch instead. Other callers are probably still using the old accessors and need a search. I still need to confirm that the new isNightMode() reads the same stored flag the old accessors read. A test should set night mode on and off and check that the news items use the dark or light colours.